Robolectric screen tests like EntryJobsTest sometimes fail for no reason of their own. A screen left open by an earlier test keeps ticking on its own thread. One of those ticks can land on the main looper while the next test is being set up. That lays out the old screen before the new application exists and breaks the next test. Each test should leave no live screen ticks behind.

EntryJobsTest starts activities against a StubServer. The screens it opens hold Timers or main-looper Handlers, such as the SMS code countdown, and they keep firing in real time after the test ends. When one of those callbacks reaches the main looper while Robolectric prepares the next test, it lays out the stale screen before the next application exists, and that test fails. Cleaning up by hand in an @After method in each class would repeat the same reflection code in many test classes. A shared JUnit rule is the better fit.

The new ScreenTicks rule tracks every activity created during the test through lifecycle callbacks. When the test ends, it cancels the Timers those activities hold and repoints their Handlers. So in this class I only declare an @Rule field and import Rule and ScreenTicks. The other test classes with ticking screens get the same declaration. I should confirm that EntryJobsTest and the neighbouring tests still pass when they run in one suite.